On the registration screen, if the request for an SMS verification code fails with a network error, nothing happens. The user gets no message, the get-code link stays hidden, and the countdown keeps running. They cannot ask again until it reaches "0s". A failed request should tell the user it failed and let them request a new code right away.

Today, tapping tv_get_code greys the link, hides it, shows code_time, and starts a 60000 ms countdown from "60s" to "0s". Then sendSmscode sends the request. Its onError callback is empty. So when the network fails, the link stays hidden and the countdown carries on as if a code were on its way. The user sees no sign of failure and is locked out of retrying for up to a minute.

In onError I show the shared error toast through ToastUtil.showErrorToast(RegisterActivity.this). I also do the same swap-back the countdown does at "0s": hide code_time, show tv_get_code, and relabel the link "重新获取验证码" so the retry reads as a retry.

One thing needs checking. The countdown timer object probably keeps ticking in the background, since I am not touching it here. I should look at whether its finish handler could later flip the views again or overwrite the label. If it does that while a new request is running, that is a problem. I also need to see whether the grey text colour set on tap stays after the swap-back.

The comments on the screen, on the tv_get_code case, and on sendSmscode need updating so they say a failure also gives the link back.

A test should simulate onError and check three things: the toast is shown, the link is visible with the retry text, and code_time is gone.